The wshopclub test helpers open and sign in wealth accounts with their own copy of the screen-driving code. That code walks RegistFragment, MCardToWealthLoginActivity and LoginActivity, and it also has its own random phone generator and screen-waiting loops. The wrainex and wwallet helpers carry near-identical copies, and each has drifted slightly from the others. The wlogin tests already make accounts the same way. When a sign-up or sign-in screen changes, every folder breaks separately. The shop and club helpers should make and sign in accounts exactly as the wlogin tests do, with one copy of that flow to maintain.

Today Wealth in wshopclub builds an account by hand. It draws a "136" phone from its own Random and launches LoginRegistActivity. It then finds the RegistFragment among the fragment manager's fragments, types the phone, waits for the sms record in server.store and fills in the code and password "abc123". After that it ticks the checkbox, registers, and loops over nextScreen until the MCardToWealthLoginActivity intent turns up. There it types pay password "123456" and the invite code. signIn drives LoginActivity the same way, waits for it to finish, and then drains nextStarted. nextScreen and started each carry their own waitUntil loop over nextStarted.

The wlogin package's Wealth already owns this flow: registerOnCardSide, account, freshPhone and the screen helpers. The cheapest fix that removes the drift is to make that class public and expose what the other folders need. That means freshPhone, an openAccount(phone, password, payPassword, inviteCode), a login(phone, password), and nextScreen and started taking an Activity. wshopclub, wrainex and wwallet then delegate to it. I could move everything into AppTest instead. But the flow already lives in wlogin, its tests exercise it directly, and keeping it there means the other folders use exactly what wlogin uses. The wlogin class stays final. It only widens visibility on the pieces the other packages call, so I qualify the calls with the full package name rather than importing a second class called Wealth.

In this file, open becomes two lines: a freshPhone and an openAccount with "abc123", "123456" and the given invite code. signIn calls login. It then drains the application's started activities through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It no longer drains nextStarted on a local LoginActivity, because it no longer holds one. That is closer to the comment's point that the started list is app-wide. I need to check that Shadows is imported here, since I am not adding it. nextScreen and started become one-line delegations. Then I drop the imports that go dead: Fragment, FragmentActivity, CheckBox, LoginRegistActivity, RegistFragment, LoginActivity, MCardToWealthLoginActivity and Random, along with the RANDOM field.

There are edge cases I must not lose. The old open tolerated extra screens before MCardToWealthLoginActivity by looping until that class appeared. wwallet used started(host, MCardToWealthLoginActivity.class) for the same reason, while wrainex took the first nextScreen. openAccount needs the tolerant behaviour, so I must check how registerOnCardSide hands over, since it currently returns nextScreen(host). The old open also turned a timeout while waiting for isFinishing into an AssertionError carrying the latest toast. That diagnostic is worth keeping inside openAccount. Phones will now start with "139" for every folder instead of "136" or "137". I should check that nothing relies on the prefix to tell accounts apart. The random eight digits could collide within the shared server store, but that was already true within each folder.

wwallet's open passes an empty invite code, and openAccount must treat "" as "typed nothing" and still go through. wrainex and wwallet get the same reduction and the same import cleanup. wwallet's freshPhone forwards to the shared one.

As for tests, the existing shop and club tests are the check. Each must still get a persisted wealthUsers row from open, with pay password 123456 working where the tests pay. After signIn, no stray started intents may be left for the next started or nextScreen call to pick up by mistake. The wlogin tests should still pass now that the class and its members are public.